The helper class in androidx.fragment.app that these filler classes lean on is called just "e", and its methods are "d", "p" and "z". Every caller, here and in FillerActivity, MessageReporter, PlaceholderTasks and others, reads as e.d(41) or e.z(list, ...), so nobody can tell from the call site what happens. Comments even repeat these letters to explain the code. I want the class and its three methods to have descriptive names that say what they do, used the same way at every call site and in every comment. Behaviour should not change.

Right now this class imports androidx.fragment.app.e and calls three of its static methods. e.d takes an int literal such as 41 or 124 and returns an int used as an operand in the repeated first * second - first / second calculation. e.p takes five strings and returns an ArrayList<String>. e.z takes a list and four more strings and, going by the comments that count list sizes, appends them. The code works. The problem is that the names say nothing, and every reader has to open the helper to follow even the simplest method here.

The cause is the helper's naming, not anything in this file. Renaming at the source is the right fix. I could add a small local wrapper in this class, or in ListUtils, with readable names that forward to e. But that leaves the cryptic class in place for every other caller and adds an extra hop. I could also put readable comments next to each call, but that repeats the meaning dozens of times and goes stale.

So I rename the class to SharedHelpers and its methods by what they do. From the comments that talk about "random" values, d becomes randomInt, though I should confirm against its body that it really returns a random value bounded by its argument. p becomes newArrayList and z becomes addAll. The package stays androidx.fragment.app, so only the simple name in each import changes. The argument lists and return types stay as they are, which keeps every call site a mechanical substitution.

The edge cases are about keeping behaviour identical, not changing it. The comments here warn that first / second throws ArithmeticException if second is 0. Whether randomInt can return 0 is a property of the helper, and renaming must not touch that. I leave the formulas alone. The evaluation-order notes also depend on the helpers' side effects staying the same: extra items are added before the shuffle, and the list has to stay mutable because it is extended and shuffled in place. Nothing in the method bodies moves. One comment in this class names "e.d" directly, where first comes from the date-printing helper. It has to say SharedHelpers.randomInt, or it describes a method that no longer exists.

Other places have to follow. FillerActivity, MessageReporter and PlaceholderTasks import and call the same helper, and MessageReporter's Javadoc and inline comments mention e.p, e.z and e.d by name. The helper's own source file and class declaration need the new name. I also still need to search the whole project for any remaining reference to androidx.fragment.app.e, including string-based lookups and any keep or configuration rules that name the class. A leftover reference would either fail to compile or fail only at run time. I should also check that no other class in that package is already called SharedHelpers.

For testing, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down the helper's contracts under the new names. newArrayList returns a mutable list holding the given strings in order. addAll appends its four arguments to the given list. randomInt returns a value in whatever range the original d produced for the same argument. A smoke run of a few of these methods, such as printDatedListItem and buildListAndReturnDate, should produce the same kinds of output lines as before.